The comment-posting task looks up its result message by a raw numeric resource ID. Nobody reading the code can tell which string it means. The number also breaks silently if resources are regenerated. The message should be referenced by its named string resource, matching the rest of the review screen's classes.

In onPostExecute, PostCommentTask sets the loading dialog text from getResources().getString(2131427438) and then dismisses the dialog. It does this whatever the result. The literal is an opaque resource ID. It is only correct as long as the generated R table keeps that exact value. Any change to the string resources could quietly show the wrong text or throw at runtime. The sibling classes in this package are getting the same treatment, with names like R.string.review_dialog_send and R.string.no_network. I want this file to be consistent with them.

The fix is to import com.ralvotec.R and reference the named string, which I take to be R.string.review_success. I'd rather not cache the text or hardcode it. Using the resource keeps localisation working. The control flow stays as it is: the dialog still closes on failure too, and the same text is still set. A check should confirm that the name resolves to the same text the number pointed to, probably by comparing against the strings file. The build must compile with the import.